Choosing an image from the Downloads provider can crash the app. This happens when the document id is not a plain number. Instead of crashing, path resolution should give up quietly for that case, so the caller gets no path and the app keeps running.

For a document URI whose authority is "com.android.providers.downloads.documents", the helper turns documentId into a number with Long.valueOf. It appends that number to the public_downloads content URI and queries the data column. Some document ids from this provider are probably not numeric, for example prefixed or raw-path forms. In those cases Long.valueOf throws NumberFormatException, and nothing in this method catches it, so the exception probably reaches the caller and crashes the app.

The smallest fix is to wrap the id parsing and the query for this branch in a try/catch on NumberFormatException. When it fires, imagePath stays null, the value it already has when no branch resolves a path. I log the stack trace rather than swallowing the exception silently. I could try to parse each prefixed id form, but I'm not sure which forms occur, so a null result is the honest outcome. How callers handle a null path still needs a look. A test should pin down that a downloads document URI with a non-numeric id returns null without throwing, and that a numeric id still goes through the query.